The view-model factory lambda resolves the default factory only for ResetPasswordFragment (kind 29). OldUpdatePhoneNumberFragment (kind 16) now needs the same lookup: use the owner's default factory, or else the fragment's own. ResetPasswordFragment's handling is leaving the build across the handlers, so kind 29 should go back to pending, not stay half-wired here.

Today `FragmentViewModelFactoryLambda2` has one factory branch, kind 29. It reads `ownerProducer` as a lazy `ViewModelStoreOwner`, which forces the owner on first use. If the owner is a `HasDefaultViewModelProviderFactory`, it returns that owner's default factory. Otherwise, including a null owner, it falls back to `ResetPasswordFragment`'s own default factory. Every other kind hits the `else` error that points to FragmentViewModelFactoryLambda2Pending.kt. A comment notes kind 16, `OldUpdatePhoneNumberFragment`, as waiting because it did not build yet.

I retarget the branch to kind 16 with the same owner-first, fragment-fallback logic, and drop kind 29. ResetPasswordFragment's branches also come out of `ClickHandler`, `ActionDispatcher2`, `MultiActionHandler2` and `ActionCallback2`, so it is probably moving back to pending as a set. Keeping 29 here would leave one piece wired alone. I still need to check that kind 29 lands in the pending file and that `OldUpdatePhoneNumberFragment` exposes `getDefaultViewModelProviderFactory`. A test should cover three cases for kind 16: an owner with a default factory returns that factory, a plain or null owner returns the fragment's factory, and kind 29 now raises the pending error.